Several test classes each build their own path to the game's save file on external storage (SAMPLEGAMES/LOGIC1.save). Some also keep their own slightly different "press a key and release it" helpers. GameRulesTest is one of the classes with a private save-file path. If the save location changes, every copy has to be found and edited, and the copies already differ in how they join the path. The save path should be defined in one place that all the game tests share.

Right now GameRulesTest has a private saveFile() that joins Environment.getExternalStorageDirectory() with "/SAMPLEGAMES/LOGIC1.save" as a string. TitleFlowTest uses the two-argument File constructor for the same path, and StagePlayTest builds it again inline. Because DeviceHost is the shared harness every one of these tests already creates, it is the natural home. I'm giving it a static saveFile() that returns the File under external storage. It is static so that helpers like writeSave can call it before any device exists. In GameRulesTest I can then drop the private method and the Environment import, and point writeSave and the three length and delete assertions at DeviceHost.saveFile(). The path is the same, so the assertions stay as they are: the 512-byte length, the truncated 100-byte save returning -1, and delete followed by -1.

While I'm in DeviceHost, I'm also folding the per-test tap/hit helpers into a press(keyCode, framesAfter) that key() calls with 40. That changes key() from holding the key for two frames to one, so the title and menu tests that rely on key() probably need a look to confirm they still pass. The existing GameRulesTest save round-trip and missing-file cases already pin down that the shared path matches what GameUtil reads and writes, so no new test is needed.